Screens built on the shared base activity cannot tell whether they are currently in the foreground. Work that finishes asynchronously, such as callbacks, navigation or dialogs, can run after the user has left the screen. Subclasses need a simple, reliable way to check the foreground state before acting.

Today NickBaseActivity reacts to lifecycle changes only through side effects. In onResume it resumes sounds when shouldResumeSounds() allows it. In onPause it unregisters from connectivityEventBus and pauses sounds. Nothing records whether the activity is in the resumed state, so a subclass that gets a late callback has no cheap check and may start UI work while in the background. Android offers lifecycle queries of its own, but a protected field on the base class is the most direct thing for the subclasses to read. I set it to true right after super.onResume(). I clear it as the first step of onPause, before unregistering and before super.onPause(), so nothing that runs during pause sees a stale true.

The field starts as false, which is correct before the first resume. Subclasses that currently guard async work need a look, and some of them probably change to read this flag. A test should drive the activity through resume and pause, with Robolectric for example, and check that the flag is false at creation, true after resume, and false again after pause.